The label colour fields in the menu classes are named `_color2`. That name says nothing about what the colour is for. In the menu it is the colour of the "L" label when the checkbox is off. In the base menu it is the colour of button labels that are not selected. Anyone reading or changing the colour logic has to trace its uses to learn this. The fields should have names that describe their role, with no change in behaviour.

In `Menu`, `_color2` is a fixed light blue. It is applied to `_label_tf` when the label is first built, because the checkbox starts unchecked. It is applied again in the checkbox listener and in the setter method whenever the value is false. When the value is true, the label turns `Color.WHITE`. So the field really means the "off" colour, and I'll rename it `_offColor`. `BaseMenu` has its own `_color2` with the same RGB written as 62/156/199 over 255. It resets every label to that colour and then turns the chosen index white, so there it means the unselected colour. It becomes `_unselectedColor`, named for its own role.

I'm not merging the two into one shared constant. They play different roles in different classes, and sharing one would tie them together for no reason. This is a pure rename. The colour values, the conditions, and the white "on" and selected paths all stay exactly as they are. The fields are private, so the three uses in `Menu` and the one in `BaseMenu` are the only references, and the compiler will flag any I miss. No new test is needed. Any existing test on label colours for checked and unchecked states should still pass unchanged.